The app has no usable firmware upgrade page. The pieces for fetching the firmware index, downloading images, reading a local file and flashing over USB exist, but nothing on screen ties them together. I want a page where someone can get a firmware image from the server list or a local file, pick the device model (including a custom one) and a USB serial port, and see and acknowledge any upgrade warnings first. They should then be able to start, watch and abort the flash. Leaving the page must stop the flash. Without this page, field staff cannot update collectors from their phones.

This file currently holds only non-UI helpers for the firmware flow. There is the fetch-from-server routine that clears `downloading` and `downloadProgress` after either outcome, plus the index loading and file reading logic. `requestStart` and `startFlash` in the sibling file already wrap the flash in `FirmwareGuardService` and report through `FlashEvent` and `FlashResult`. What is missing is a composable that owns all this state and presents it. So I am adding the screen here, next to the helpers it calls, rather than in a separate file.

The state is deliberately flat `remember`ed `MutableState`s, because every helper already takes `MutableState` parameters. That includes the source choice, index, loading and error flags, download name and progress, the picked bytes and name, and where they came from. It also covers model, port, probes, running, progress, phase, events and result. I could bundle these into a view-model class, but the helpers' signatures suggest passing the states straight through, and doing that keeps them unchanged.

Defaults matter. The source starts on the server. The model comes from `container.profiles.firmwareModel`, falling back to the first of `FirmwareModels.KNOWN`, and the port from `container.profiles.firmwarePort`. On first composition I load the index non-manually. If `container.session.transport` is already connected, I read the collector's status and keep its "Os version". That is what the upgrade hints are judged against, and it is shown under the USB section. If the read fails, `runCatching` leaves the version blank, so the hints fall back to their "assumed" path. The confirm dialog labels those hints as being treated as applicable because the device version can't be confirmed.

Cancellation uses a shared `AtomicBoolean`. The abort button sets it, and a `DisposableEffect` sets it on dispose, so navigating away aborts the flash. `BackHandler` just forwards to `onBack`. The start button is enabled only when bytes are loaded and no download is in progress, so a half-fetched image can't be flashed. While running, the progress bar is determinate only when the progress value is at or above zero; otherwise it shows the indeterminate variant. The hint dialog's continue button stays disabled until the checkbox is ticked, and it clears the hints before calling `startFlash`.

The server list has a few cases of its own. On an index error it shows a message with a retry. With no index yet, it shows a loading hint only while loading. If the model has no versions, it says so. Each version row has its own fetch button showing a percentage when the total is known, and all of them are disabled while any download runs. The event log shows only the last 40 events, coloured by level.

Elsewhere I need `readFirmware` to get the display name (defaulting when the lookup fails) and throw `IOException` on an unreadable stream. I also need `normalizeModel` to trim and uppercase, returning null for blank input, which the custom-model dialog uses. `openUsbTransport` should prefer the still-attached chosen port, then a sole device, then a sole CP210x, and otherwise return null. The data file screen's loader also has to become visible to other files. Tests should cover `normalizeModel` on blank and mixed-case input, and `openUsbTransport`'s selection order and its null result when several devices are ambiguous. They should also check that `readFirmware` throws on a null stream.